AdsListActivity sets up the shared image loader through classes and methods with unclear one-letter names (h, j, g_2, a, b). Nobody can tell what the setup does. It should use the image loader library's readable, documented API, with unchanged behaviour, so the screen stays maintainable.

In onCreate the activity builds a configuration with new j(this).b() and hands it to g_2.a().a(config). From the way ImageLoaderHelper and PopupAdsActivity use the same names, this reads as building a default ImageLoaderConfiguration and initialising the singleton ImageLoader. I'll write exactly that: ImageLoaderConfiguration.Builder(this).build() and ImageLoader.getInstance().init(config). I'll add no builder options, because the current call sets none and the default configuration should stay. The imports switch to the com.nostra13.universalimageloader.core package. The build dependencies probably need a look so that package resolves.

The call stays where it is, before the listView lookup, so the existing comment about ordering still holds. ImageLoaderHelper and PopupAdsActivity also call init on the same singleton. Which configuration wins is probably decided by the library, and I'm not changing that. AdListAdapter, PopupAdsActivity, ImageLoaderHelper and the notification receivers get the same renaming. A check should confirm that the ads list opens and that icons still load through the adapter.